The shared device utility object has moved to a new name, but the settings upload manager still reads the ROM version through the old one, so it falls out of step with the rest of the app. It should read the ROM version the same way other callers now do, with unchanged upload-skipping behaviour.

Right now SettingsUploadManager reads DeviceUtil.romVersionLazy.value in two places. After a successful upload, and only once initialized is set, it stores that value under "key_settings_upload_rom_version". Before starting an upload, it compares the stored snapshot with the same value and returns early if they match. The project is moving device queries onto DeviceUtil2, and callers elsewhere are being switched: logFormat, isFoldable, isPadOrTablet, isSplitAllowed and others. This file has to follow so that every part of the app uses one source. The old object is probably on its way out, so leaving these references risks a build failure.

I'm only changing the receiver in both spots, not the logic. The write and the comparison must both use DeviceUtil2. Otherwise a mismatch between the two could make the stored snapshot never equal the current version, and the upload would repeat on every call. I still need to confirm that DeviceUtil2 exposes romVersionLazy with the same value and laziness. I'll also check the file's imports for a remaining DeviceUtil reference. A test should confirm two things: after a successful upload, the current ROM version is stored, and a later uploadIfNeeded call with an unchanged version returns without starting a task.